The Earn detail screen reads its text styles and its color scheme through keys that are not the ones the rest of the app is moving to. The disclaimer caption, the maturity preview (label, title, lock caption and the "Matures …" sentence) and the estimated-earnings block all read theme values this way. Other screens, such as payments, support and the Earn sections, are being moved to one shared typography local and one shared color-scheme local. This screen should read those same values too, so that a single theme provider styles it consistently and its text does not drift from the rest of the app.

Today every styled text call in this composable pulls its style out of `composer1.consume(AppTextStyleKey.LOCAL)`. It casts the result to `ThemeColors` and picks `caption`, `label`, `title` or `body`. The estimated-earnings block also reads the color scheme through `SecondaryTextKey.LOCAL`, casts it to `ColorScheme`, and draws the "Estimated Earnings" label at 0.55 alpha of `colorScheme.text`. Those two keys are the only coupling this file has to the theme. Layout, group keys, flags and strings do not depend on them.

The problem is naming and sourcing, not logic. Across the codebase the same two theme values are reached through several differently named holders: `AppTextStyleKey.LOCAL`, `ThemeTokens.LOCAL`, `ThemeTokens.KEY`, `SecondaryTextKey.LOCAL`, `SecondaryTextKey.KEY` and `PaletteKey.LOCAL`. The sibling files are being moved to `TypographyLocals.LOCAL_TYPOGRAPHY` and `ColorSchemeLocals.LOCAL_COLOR_SCHEME`. If this screen kept the old keys, it would likely depend on whatever still provides them. Once the theme provider supplies only the canonical locals, this screen could silently fall back to default styles while its neighbours pick up the real theme. Keeping every Earn screen on the same locals avoids that split.

I could add an alias so the old key just forwards to the new one. That would leave two names for one concept and hide which one is real. The sibling files already reference the canonical locals directly. So I'll swap each consume site to the canonical key and keep the `ThemeColors`/`ColorScheme` casts and field names exactly as they are. Nothing about which style slot each text uses should change. The disclaimer stays `caption`, the preview label stays `label`, the maturity amount stays `title`, the estimates stay `body`, and the 0.55 alpha label stays on `colorScheme.text`.

Some consume calls sit inside conditional replace groups: the non-empty tier list branch, and the "Matures" sentence that only appears while a tier is selected. Changing which local is read does not touch `startReplaceGroup`/`endGroup` pairing, so slot-table structure stays identical. The one real risk is the casts. If the canonical typography local holds a type that isn't `ThemeColors`, or the color-scheme local holds something other than `ColorScheme`, this throws at composition time rather than failing to compile. I need to confirm both locals carry those types and that `caption`, `label`, `title` and `body` exist on whatever the typography local provides.

Beyond this file, every other consumer of the old keys probably needs the same treatment. Once nothing reads `AppTextStyleKey.LOCAL` or `SecondaryTextKey.LOCAL`, those holders may be removable, and that is worth a search. The theme root must provide the canonical locals; I should check it rather than assume. The related ViewModel owner changes in sibling files are separate and don't affect this file.

A test should render this content under a theme that provides clearly distinctive typography and color scheme values through the canonical locals. It should then assert several things. The disclaimer and "You lock" lines use the caption style, the preview label uses label, the maturity line uses title, and the three estimate lines use body. "Estimated Earnings" is drawn at 55% alpha of the provided scheme's text color. It should also cover both branches: an empty tier list, and a selected versus unselected tier. That way the conditional consume sites are exercised and none of them throws on a cast.